The range normalization of tile scores gives wrong values. Scores should map linearly from the range between the lowest and highest score onto the range between minimumValue and maximumValue. Today only some inputs land correctly, so tile rankings built on these normalized scores are skewed.

Right now each score is scaled by dividing score[i][j] by the sum highest + lowest and then mapping that fraction onto minimumValue..maximumValue. That is not a min-max normalization. The lowest score does not map to minimumValue unless lowest is zero. The highest score does not map to maximumValue unless lowest is zero either. Whenever lowest is nonzero, every value shifts and compresses. The intended mapping is (score − lowest) / (highest − lowest), which sends lowest to exactly minimumValue and highest to exactly maximumValue, linearly in between. The code structure makes this the direct fix. The rounding that follows stays as is.

One edge case needs care. If all scores are equal, highest − lowest is zero. The division then produces NaN for doubles, or fails outright for integer types. I still need to check how highest and lowest are computed and what type they have, and probably guard that case. Tests should cover nonzero lowest, negative lowest, the two endpoints, a midpoint, and the all-equal case.